The delivery detail screen's code is hard to read and search because of misspellings and cryptic names. The weight fields and helpers say "Updata" instead of "Update", the listener setup method is called "setsetOnClickListener", the three route addresses are held in fields named desp, dest and goa, and the HTTP client's delivery-update call is capitalised unlike the rest. I want these names corrected and made descriptive, consistently wherever they are used, including the HTTP client, so the code is easier to maintain. Nothing the user sees, and no request sent to the server, should change.

The activity works, but its names fight the reader. Two EditText fields, edUpdataReWeight and edUpdataStWeight, hold the weights the user types for take-delivery and truck-loading. They are bound to view ids that are already spelled correctly, ed_update_re_weight and ed_update_st_weight. The click wiring lives in setsetOnClickListener, called from onCreate. Each button checks the settle status against "20", checks for empty input, and then calls updataWeight. That method shows a HintdateDialog, and on confirm it calls getHttpUpdataWeight, which goes through httpClient.updataWeight. The route-planning code reads three AddressJSON fields, desp, dest and goa. From their getters they are the departure address, the destination address and the order-pickup address, but the short names give no clue.

The fix is a pure rename. I'll use edUpdateReWeight and edUpdateStWeight, setOnClickListeners, updateWeight and getHttpUpdateWeight. The addresses become deptAddress, destAddress and getOrderAddress, which mirror getDeptAddressJSON, getDestAddressJSON and getGetOrderAddressJSON so the link to Delivery is obvious. I considered merging the two nearly identical click listeners, or tightening the route-planning branches, while I'm in here. I'm holding off. Those are behaviour-touching refactors, and mixing them into a rename makes the change harder to review. The goal here is readability with no functional risk.

The one part that reaches outside this file is the HTTP client. The activity calls httpClient.UpdateDelivery and httpClient.updataWeight. Renaming these to updateDelivery and updateWeight means the client class itself has to change in step, or the build breaks. Other activities probably call those same client methods too. I need to search the whole project for every caller of UpdateDelivery and updataWeight and update them together. The activity-level methods are private, so their renames stay within this file. There is also a comment near the delivery-loading callback that names getHttpUpdataWeight. I'll update it so the note still points at a real method.

What must not change are the values that reach the server or the screen. The flag strings "takeDeliveryWeight" and "truckLoadingWeight" are used as both key and value in the request body, and they stay exactly as they are. So do the "weight" key, the "status" and "deliveryId" keys, the toast texts, and the dialog text "重量为：" + data + "吨". The resource ids in the layout are already correct, so no XML changes. In the route-planning logic, the same address is used in the same branch for status "10", "20", "30" and the fallback, just under its new name. I'll be careful that desp becomes deptAddress and dest becomes destAddress everywhere. They differ by one letter and are easy to swap by accident.

A slip here would be silent. If a routePlan call ended up with its departure and destination swapped, it would still compile. So I'll re-read each routePlan call after the rename rather than trust a blind search-and-replace. The same goes for the two weight buttons: updateReWeight must still read the RE field with "takeDeliveryWeight", and updateStWeight the ST field with "truckLoadingWeight".

As for verification, the main check is that the project compiles with the client rename applied everywhere. Beyond that, a test or manual run should pin down the behaviour. The request sent for a weight update should carry the same postdata as before for each button. A status update should still go through updateDelivery with the same payload. For each order status, the route should be planned between the same pair of points as before.